When someone assigns a work order to a user that has not been stored on the device yet, the assignment keeps only the bare id. No name and no proper participant record come with it, so the form's assign row cannot show who was picked. The pick should come back with the participant's name and type, and the row should show that name.

Right now findParticipant asks loadParticipant for the stored record. If nothing is stored, it builds an empty FiixSiteParticipant that carries only the participantId. That is the case for someone picked from the server-side list who has never been synced locally. The draft then gets an assignedId with no display label, and the assign row has nothing to show. The repository can already look up details for a list of ids through loadUserDetails, so I want a second lookup between the local one and the bare fallback. I will add loadParticipants on the view model and loadUserDetails on ParticipantInteractor to pass the call through. The other view model's getParticipant has the same gap and gets the same chain. There it needs listOfNotNull, because its id is nullable.

I keep the bare-id object as the last resort, so the function still never returns null. firstOrNull covers an empty result. The test should pick "Lee Park" (u-88) and wait until the draft holds assignedId "u-88", assignedDisplayLabel "Lee Park" and type USER. It should then check that the AssignToPickerValue node shows "Lee Park" exactly once.